Many of the XMLBeans-style implementation classes declare a local Object variable set to null at the start of each accessor's synchronized block, and never use it. Examples are the EnumObsValue array accessors and the various *DocumentImpl getters and setters. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out everywhere without changing any accessor's behaviour.

In EnumObsValueCmpImpl, the accessors that get an indexed element, set an indexed element, insert new elements and add new elements all follow one pattern. Each calls check_orphaned inside synchronized(monitor()). Each then declares an Object named target or target2, initialised to null, and never reads it. The real work is done by the typed EnumObsValue variable, which is filled from find_element_user, insert_element_user or add_element_user. The same dead declaration appears in the sibling classes, under names like targetObject, targetValue or plain target. In SystemCapabilityDocumentImpl the typed variable is even called targetSV so it does not clash with the dead one.

The fix is to delete the unused declarations and nothing else. I will not rename the typed locals to a tidier name. That would spread the edit and add risk for no gain. Because the removed variables were never read, the lock scope, the orphan check, the IndexOutOfBoundsException on a missing index, and the null-for-absent getters all stay exactly as they are. Other generated classes probably share the pattern and still need a look.